The pairing screen no longer matches the app container it talks to. The container now keeps device state in a single app state, does network work through a sync repository, and surfaces HTTP failures as Retrofit's HttpException. The shared logger also lives in a different package. The pairing fragment still uses the old names, so the screen breaks.

Pairing should work against the current container: show the code, poll for provisioning, handle a revoked token, and renew the code. Other code also needs to reach the autostart banner views and to run the status loop on a given text view.

Today the fragment renders the six-digit code by collecting `container.deviceMessage`, and its poll loop reads `deviceMessage.value`. It moves the device between states by writing `container.deviceState`. It fetches and applies manifests through `container.player`, stores them with `updateManifest`, and registers for a new code with `player.register()`. It catches `PairingHttpException` and reads `e.code` as a property, and it logs through `app.logging.AppLogger`. The manifest sync worker and the startup coroutine are moving to `container.syncRepository`, `container.setManifest(...)`, writes to `container.appState.value`, and `logging.AppLogger`. This fragment has to follow them.

Reading state from one name and writing it through another was a split that is easy to get wrong. The two names were probably the same state all along. I want the fragment to read and write one StateFlow, `appState`, for rendering, for the poll check, and for the Provisioned, PairingUnpaired and Pairing transitions. Then the collector in `renderCodeImpl` sees exactly what the poll loop and `renewCode` publish. The manifest path becomes `syncRepository.fetchManifest(false)` and `syncRepository.applyManifest(...)`, then `setManifest`. The order stays the same: the manifest is stored before `appState` becomes `Provisioned(manifest)`, and only when `tokens.isPaired()` holds. Otherwise the loop keeps polling.

For errors I'll catch Retrofit's `HttpException` directly rather than keep a custom wrapper. The repository probably throws it unwrapped now, and a wrapper would only copy the status. Its status is the `code()` method, so both the 401 check and the "Pairing sync failed (%d)" log switch to the call form. The 401 branch keeps its behaviour: it clears every entry in the token prefs, sets `PairingUnpaired`, and returns. The `HttpException` catch must stay ahead of the generic `Throwable` catch, or the 401 branch would never run.

Two visibility changes support callers elsewhere. The autostart banner fields (`autostartBanner`, `autostartTitle`, `autostartBody`, `autostartButton`) lose `private`. A public suspend `updateStatus(container, view)` delegates to `renderHeadlineImpl(view, container)`; note the flipped argument order. That loop runs forever unless the device is provisioned with a token or gets a 401. Whoever calls `updateStatus` has to launch it in a lifecycle-bound scope so it is cancelled with the view.

Edge cases stay as they are. A missing pairing code is stored as "", which fails the six-digit check and leads to another renewal after the 30 s gap. An expiry that is missing or fails to parse falls back to now plus 15 minutes. Shorter codes are padded with leading zeros when rendered. A manifest that comes back while no token is held must not flip the state to Provisioned. Whether other callers still use `deviceMessage`, `deviceState`, `player` or `updateManifest` needs a look across the project.

Tests should use a fake container and repository:
- A fetch that throws `HttpException` with 401 should empty the token prefs, leave `appState` at `PairingUnpaired`, and end the loop.
- A non-401 failure should keep looping.
- A non-null manifest with a token held should call `setManifest` and then publish `Provisioned(manifest)`.
- The same manifest without a token should not.
- `renewCode` should publish `Pairing` with the returned code and the parsed expiry, and use the 15-minute fallback when the expiry is missing.
- The rendered digits should show "4821" as 0 0 4 8 2 1.